The schedule day screen decides how many time rows to show, and how to rebuild its event list, by comparing the schedule mode against bare integers (1 and 2). The rest of the app keeps schedule modes in the shared constants class, so this screen could drift if those values ever change, and the numbers don't say which mode they mean. The screen should use the shared mode definitions, with no change in behaviour for any mode.

Right now ScheduleDayActivity checks `scheduleMode == 1` in two places. In the data rebuild it derives four event times from `tempOriginal`, reading indices 0 to 3. In the adapter it sets the row count to 2, and any other mode gets 4. A separate branch for `scheduleMode == 2` builds a list of `DateTime`s from every event. The literals carry no meaning, and the comments ("Mode 1 reads indices 0 to 3", "2 rows in mode 1") are the only hint at which mode is which. The project already has `WFIConstants`, which probably holds the schedule-mode values. I plan to import it and compare against `SCHEDULE_MODE_SCHEDULE_2` in the two mode-1 checks and `SCHEDULE_MODE_SCHEDULE_4` in the mode-2 check. That keeps every check tied to one definition instead of introducing a local enum or new constants here.

This only holds if those constants really are 1 and 2. I need to check `WFIConstants` and whatever sets `scheduleMode`, because a mismatch would quietly send mode-1 schedules down the four-row path. The adapter's else branch still returns 4 for every mode other than the two-row one. The existing comments still say "mode 1", which is harmless, but I may reword them. A test should confirm the row count is 2 for the two-row mode and 4 otherwise, and that each mode's data rebuild produces the same events it does today.